When a server answers with an HTML error page that carries a success status and a content type with parameters, such as "text/html; charset=utf-8", the HTTP helper does not reject it. It returns the page as if it were valid content. Any HTML content type should count as an error, so that callers receive null.

Right now ProxyHttpClient lowercases the response content type. It treats the response as an error only if the type ends with "/html", and in that case it logs and returns null. A bare "text/html" is caught. But servers often add a charset parameter, and then the suffix test fails and the HTML body is handed back as real content. The old comment even admits this gap. The fix is to check whether the lowercased type contains "/html" anywhere. I don't want to parse out the media type and strip the parameters. A contains check covers every parameter form and the bare type, and it is the smallest change. A side effect is that odd types like "application/html-something" would also be rejected, which seems acceptable here.

DownloadThread has the same endsWith check on its content type before it writes to the media file, so it needs the same change. While I'm in that file, the branch that discards a stale temp file should also reset startPosition to 0, so a fresh download really starts from the beginning. Tests should cover a few cases. Bare "text/html" and "TEXT/HTML; charset=UTF-8" should both give null, or status 1003 in the download path. A non-HTML type like "application/octet-stream" should still go through normally.